The item binding classes, including the one for item_download, depend on the app's own helpers. They implement the project interface BindingHolder and look up child views through BaseFragment.findChildViewById. That ties plain layout-holder classes to a fragment base class, and it keeps them off the standard AndroidX ViewBinding contract that adapters and other AndroidX-aware code expect. The bindings should conform to the standard ViewBinding interface and use the library's view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the same failures occur when a view is missing or has the wrong type.

Right now ItemDownloadBinding implements BindingHolder and resolves ivImage, progressBar, statusDownloading, statusFailed, statusWaiting and tvTitle one at a time through BaseFragment.findChildViewById(id, rootView). Each lookup assigns `id` first. A null result breaks out of the missingId block, so the first missing view is the one reported. The root is cast to ConstraintLayout before the lookups, so a wrong root type fails with a ClassCastException rather than the missing-view error. The problem is the dependency direction: a layout holder reaches into a fragment base class and a custom interface for something AndroidX already provides.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The library call takes (rootView, id), the reverse of the old helper, so I must swap the arguments at every call site. The alternative would be to keep BaseFragment's helper and only change the interface. That would leave the coupling in place and make BaseFragment's helper the thing to maintain, so I am using the library call instead. I need to check that the viewbinding artifact is on the module's classpath. I also need to check that the old helper searched the same way, which should mean returning the root's descendant with that id, or null. The structure of the missingId block, the casts and the ordering all stay the same.

The same mechanical change applies to ItemLikeAlbumBinding, ItemSongBinding, ItemMoodRecyBinding, ItemMoodBinding and probably other bindings. Any caller typed against BindingHolder, and BaseFragment itself, still needs a look before the old types can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the error name the first absent id in the existing order, for example recyMood before tvTitle.